The JSON-parsing constructor of ContentDetailBean names its parameter `jsonobject`. Other beans that parse JSON use the same awkward name. Readers want the name to be short and clear, and consistent across these classes, so the parsing code reads cleanly. Behaviour must stay exactly the same.

ContentDetailBean's constructor takes a JSONObject called `jsonobject`. It reads user_coin, today_total_coin, today_completed_unreward and is_task_undo with optInt, so any missing key gives 0. The name is clumsy and repeats the type. AppSortItem, ContentItem and OptionBean use the same naming in their constructors, and FeaturedBean and GameListBean have similarly vague local names (`obj`, `str`). I want `json` for every JSONObject parameter, so all the bean constructors read the same way.

This is a rename of a parameter only. Nothing outside the constructor body can see it, so callers need no changes. The keys, the optInt calls and the zero defaults stay as they are, and the doc comment about missing keys is still true. No new test is needed for the rename. A simple check that a partial object still gives 0 for absent fields would confirm that parsing is unchanged.